When a long-video page is given its ads, the holder's ad count is not updated with them. Anything relying on that count can therefore misjudge how many ads are queued. Each ad should play in turn, and the sequence should end cleanly after the last one.

In AdPlayerHolder, the `ads` setter copies the list into `adList` and derives `totalSeconds`. It does this by summing each ad's video duration and dividing by 1000. It never touches `totalCount`, so that counter probably keeps its initial value or a stale one from an earlier page. The player logic that decides whether another ad follows, or whether the sequence is finished, probably reads that count. So with two ads it can stop early or never mark the holder finished.

I'll set `totalCount` in the same setter, from the list's size, falling back to 0 for null. That keeps both counters tied to the one assignment, and no caller has to remember to set it. An empty list also gives 0. The doc comment on `adList` should say it sets both counters.

A test should bind two ads of 15 s and 20 s and play them through. When the first ad completes, the second should start. When the second completes, the holder should report finished and the brand module should hide.